Glenda, the gacha companion, currently does nothing once summoned. She has no senses, never wanders or idles, never follows her owner, never joins her owner's fights, and her dagger and gun animations deal no damage. The other gacha characters are getting working brains in the same pass. Glenda should move and act like them: notice nearby creatures and whoever hurts her, follow her owner and take up her owner's target, and fight by picking from her available attacks. Her melee and gunfire animations should actually hurt the target, so she is useful in combat.

Right now every brain hook on GlendaEntity returns an empty group. `getSensors` returns an empty list, and `getCoreTasks`, `getIdleTasks` and `getFightTasks` return bare `coreTasks()`, `idleTasks()` and `fightTasks()`. `processAnimationTicks` and `shoot` have empty bodies. The SmartBrain plumbing is wired up, but nothing feeds it. With no sensors there are no memories of nearby entities or attackers. With no core movement task, a walk target would never be acted on. Even if an attack animation played, no frame of it calls `doHurtTarget`. That explains the dead behaviour.

I'll give Glenda the same brain layout I'm applying to Gobwa, Gobwe and Gobzo. That keeps the companions consistent and lets the shared `OwnerPrioritizeTarget` and Tensura's `SubordinateFollowOwner` do the owner-related work. The sensors are `NearbyLivingEntitySensor` and `HurtBySensor`. The core group has one task, `MoveToWalkTarget`, gated on `coreTaskStopSleeping`. The idle group first lets the owner's target take priority, then follows the owner, then picks one of two things at random: a random walk when she isn't sitting, or an `Idle` with a random duration. That random pair runs only when `idleTaskNotHealing` allows it. The fight group invalidates stale targets, walks toward the attack target with a speed modifier from `fightTaskDistance`, and uses a `CustomBehaviour` to draw a random entry from `getAvailableAttackOptions()`. If that option's `isValid` predicate passes, it sets it as the misc animation. I still need to confirm that these helper predicates exist on this class or its base under these exact names, since the sibling classes use different names such as `tryStopSleeping`.

I could write a dedicated attack behaviour that pathfinds and swings directly. Routing attacks through the animation system is better, because the existing `AttackSelector` options and `setMiscAnimation` already own timing and visuals. Damage then just needs to land on the right animation frame.

For that I'll fill in `processAnimationTicks`. It returns early when `getTarget()` is null. Melee hits occur on `DAGGER_SLASH` at tick 10 and on `DAGGER_ATTACK` at tick 12, and only when `isWithinMeleeAttackRange(target)` holds. Gunfire calls `shoot()` on `RUN_GUN_SHOOT` whenever the tick count is a multiple of 20, and once on `DUCK_GUN_SHOOT` at tick 25. `shoot()` damages the target through `doHurtTarget` only if Glenda has line of sight. I'm not adding a projectile entity. A line-of-sight check is simple, and it stops shots through walls. One subtlety: a multiple of 20 includes tick 0, so if animation ticks start at zero, the run-and-gun fires on its first frame. That is probably fine, but it is worth knowing.

Another edge is that `shoot()` reads `getTarget()` again rather than taking the target as an argument. It is only called after the null guard in the same method, so the target should still be set. Ranged hits also skip the melee range check, which is the point of a gun, but line of sight still limits them. The `EnergyHelper` import stays as it is.

Tests should cover several cases. `processAnimationTicks` must not crash with no target. Dagger damage must happen only on the exact tick and inside melee range. Gun damage must not apply without line of sight, and run-and-gun should hit at the expected cadence. In the idle group, random wandering should be suppressed while Glenda is sitting, and the wander/idle pair should not run while she is healing. A companion owned by a player who attacks something should pick up that target and start an attack animation.